The mail image fetcher leaks file streams. When the image is already cached it opens the local file twice and returns only the second stream. When it has to download, the success callback opens the cached stream on the callback's thread, so a download that finishes after the 60-second wait opens a stream nobody reads or closes. Each fetch should open at most one stream, and only for a caller that is still waiting for it.

Right now the fetcher calls `openInputStream()` on the helper's local file and stores the result in `stream`. If that is non-null, it ignores it and calls the same chain again to build the return value, so the first stream is never closed. Returning `stream` itself fixes that. The download path has a subtler problem. `onSuccess` assigns `downloadStream = helper.getCachedStream(false)` on whatever thread the helper calls back on, while the fetching thread waits on the latch. The result of `latch.await(60L, TimeUnit.SECONDS)` is ignored, so on timeout the fetcher returns whatever `downloadStream` holds, probably null. When the download finishes later, the callback still opens a stream that is orphaned.

I want the callback to only record that the download succeeded and count down. The waiting thread then decides what to open. If `await` returns false it returns null. If an exception is thrown it returns null, as before. If the download succeeded it calls `getCachedStream(false)` itself, which can still be null when the cache file is missing. The countDown/await pair gives the visibility the flag needs. I still need to check that `onFailed` counts down as well; if it does not, a failure simply waits out the timeout and returns null. Tests should check four cases: a cached image opens exactly one stream; a successful download returns the cached stream; a timeout followed by a late success opens nothing; and a success with an empty cache yields null.